After I post a comment on a feed card, the comment shows up at the top of that card, but the card's comment count and its "共N条评论" total stay at the old number until the feed is reloaded. This happens on both the single-user dynamic screen and the follow feed. The counts should rise by one right away, and each comment should land on the post it was written on, even when several cards get comments in a row.

When a comment event arrives, SingleDynamicActivity and NewFollowActivity each find the post whose content_id matches the event's item id. They then either build a fresh comment list holding the new bean or insert it at index 0, and refresh the adapter. Neither one touches comment_num, so the count view and the total label render the stale value. The same insert-at-front branching is copied in both activities. Rather than add a third copy that also bumps the count, I'll put one method on DynamicBean that prepends the comment, copes with an empty or null list, and raises comment_num. comment_num looks like a numeric string, so the method has to parse it and write it back. Both activities then call that method, which keeps the list and the count in step wherever comments are added. Other screens that handle this event may need the same treatment, and I still need to check for them.

For tests, the shared AppTests helper writes a comment through a card's input box. It checks that the box opens empty, that it closes afterwards, and that the card leads with the new comment. It also checks that both the count and the "共N条评论" total went up by one. In this test class I'll comment on cards 0 and 1 in turn. Then I'll fetch the posts from the server, confirm each comment reached its own post, and confirm the adapter's count for card 1 matches the server's. The existing comment test should also assert "共1条评论" on the last card.